Several screens pass list items into intents with casts to Serializable, or to other types, that the compiler does not need. These casts clutter the code, keep otherwise unused imports alive, and raise redundant-cast warnings. The bill list screen should read cleanly without changing how bills reach the detail screen.

In ConsumptionBillActivity, the click handler for a bill row builds an intent to BillDetailsActivity. It puts the bill's id, then puts bills.get(position) under "data" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. The bill element type probably already implements Serializable, which would make the cast a no-op. I want to drop the cast and the import, matching the same cleanup in TrialListDetailsActivity, MessageActivity, CourseDetailTopPagerAdapter and NewHomeFragment.

The real risk is overload resolution on Intent.putExtra. If the bill class implements only Serializable, the call still binds to the Serializable overload and nothing changes at runtime. If the class also implemented Parcelable, the uncast call would be ambiguous and fail to compile. So I need to confirm the bill model type. BillDetailsActivity presumably reads "data" with getSerializableExtra, which still works if the overload is unchanged, but that needs a look. A quick check is that a successful build and opening a bill's detail screen still show the same bill.